When a player's display name carries a prefix such as "[Red] ", the cape screen and the join handshake look up cape data under the decorated name. No entry exists there, so the player's own cape URL cannot be read. The player's cape should be found regardless of any display-name decoration.

Right now GuiCape builds its `data` field by calling `capeDictionary.getCapeData` with `field_71439_g.getDisplayName()`. The field's own comment says an entry under that name must already exist, or init cannot read `data.CapeUrl`. The cape is stored under the plain session username, so any prefix on the display name breaks the lookup. I'll key the lookup on the session username via `func_110432_I().func_111285_a()`, which is probably the same key the client uses when storing the entry at load. That is more robust than stripping prefixes from the display name, because a prefix can take any form. I'll also rewrite the comment.

The same mismatch exists in capeJoinSignal's client handler, so its `getCapeData` call switches to the session name too. It still sends the display name as the user argument, and I'm leaving that alone here. The test should set a prefix on the player, reopen the cape screen, and check that the text field still shows the stored png URL. It should also check that the login path still resolves the player's own cape when a prefix is set.